Robolectric tests that talk to the local test server use whatever the server was last told to answer, so canned responses can leak from one test into the next. Each test should start from the server's default answers and leave nothing behind, whatever order the tests run in.

AddressTest sets up a Context in @Before and drives requests through LocalServer. Nothing in the class clears the answers that a test configures. If LocalServer keeps those answers in shared static state, which is probably the case, then a test that relies on defaults can pass or fail depending on what ran before it. Adding teardown code to every class would be repetitive and easy to forget. A per-test JUnit rule, localserver.ServerAnswers, can restore the answers around each test instead. I still need to check what exactly it resets.

So AddressTest gets a public final ServerAnswers field annotated with @Rule. The same field goes into every test class that reaches the server, including Kotlin classes, which use @get:Rule. In KeyReportTest it sits alongside the existing TemporaryFolder rule. A useful test changes one answer in one test and confirms that the next test sees the default again.